The email check in the detail submit form rejects valid addresses whose top-level domain is longer than four letters, such as .museum or .travel. The other email checks in the app have the same problem. Users with these addresses cannot submit or register. Every email check should accept any top-level domain of two or more letters.

When the section has email regex checking turned on, the author field in SubmitDetailClassicActivity is tested against a pattern that ends in a dot followed by two to four letters. Any address whose final label has five or more letters fails the test. The field then gets the error animation and prepare is set to false, so the user cannot get past it. The fault is that the pattern caps the top-level domain at four letters, a length that many real domains exceed. The fix is to keep the pattern's structure and only lift the upper bound, so the label needs at least two letters and has no maximum. The website pattern in GBFieldBasic already ends its host with a dot and two or more letters, so this makes the email checks consistent with it.

The same four-letter cap appears in LoginOrSignupActivity's registration check, GBProfileFieldBasic's MAIL case and GBFieldBasic's MAIL_PATTERN. All of these need the same edit, or an address would pass in one screen and fail in another. The pattern uses uppercase character classes. Lowercase input probably works only if Utils.isRegexValid matches without regard to case, and that still needs a look. A test should confirm that an address ending in a long domain such as .museum is accepted. It should also confirm that an address ending in a single letter is still rejected, and that one ending in .com still passes.